ViewableFile is hard to read because several local names don't match what they hold. The activity parameter is called `a` and the thumbnail size is `x`. getCategory keeps the category number in a variable called `resId` and names its 99 fallback as if it were a "folder not found" value. The extension checks store the file name in `fPath`. Please rename these so each name says what the value is, and drop throwaway temporaries where they add nothing. This should be purely a readability cleanup: every method must return exactly what it returns today.

Several names in ViewableFile mislead. loadBitmap and createIconBitmap take a BaseActivity called `a`. loadBitmap also reads `a.getThumbnailSize()` into `x` and passes it to the video, audio and image thumbnail loaders. getCategory is documented to return a kind ID (1 for JPEG through 6 for Office, 99 for unknown), but it builds the value in `resId`, which reads like an Android resource id. That is confusing in a class that also has getIconResId. Its fallback constant is `FOLDER_NOTFOUND`, yet the comment above it says 99 is the value isUnknownType looks for, so it means "unknown category", not a missing folder. Each extension check (isJpegType, isBitmapType, the audio, video, markup, office and unknown checks) puts `getName()` into `fPath` even though it is a name, not a path.

This is a naming problem, not a logic problem. Readers have to work out what `x` or `resId` mean from context. The `fPath` name invites someone to assume it holds a full path and split it wrongly later. So I want names that describe the values: `activity`, `size`, and `category` for the accumulator. The 99 fallback gets a name that says it is the unknown category, and the @return tag in the Javadoc should say category too. Where a temporary exists only to be returned or split on the next line, I fold it in. isViewable can return `isJpegType() || isBitmapType()` directly, and each check can split `getName()` inline.

The seven near-identical extension blocks suggest a bigger move: pull the split-and-look-up into one helper, or turn the category numbers into an enum. I'm holding back on both for now. The numbers match ids in the categorizer's database, and the comments tie getCategory's 99 to isUnknownType's check. Changing the type would spread past this file and turn a cosmetic cleanup into something that needs real review. A helper is reasonable later, but a rename-only change is easy to verify by reading, and that is what I want here.

The edge cases are the ones the current code already has, and none of them should move. A name without a dot makes `split("\\.")` return the whole name, so the last element is the full name. A name ending in a dot loses its trailing empty token, because String.split drops trailing empties. An empty name yields one empty element. Inlining `getName()` into the split call keeps all of these identical. The same goes for the if/else-if order in getCategory, which the comment says sets priority, for example jpg wins by name before the database is consulted. I'm not touching that order or any numeric value. In createIconBitmap, only the receiver name changes on `getResources()`. The decode, copy to ARGB_8888 and recycle sequence stays as it is.

Renaming a Java parameter doesn't affect callers, which pass arguments by position. The constant is local to getCategory, so nothing outside refers to it. I don't expect any other file to need edits, though a quick search for `FOLDER_NOTFOUND` wouldn't hurt, in case a comment or doc elsewhere echoes it. The Japanese Javadoc description stays. Only the @return label changes.

A test should pin the behavior the rename must not disturb. getCategory with a null categorizer should give 1 for a `.jpg` name, 4 for a `.png`, and 99 for something like `.txt`, matching the existing comment. With a stub categorizer, each database id should map to the same category number as now. isViewable should be true exactly when the extension resolves to id 1 or 4. The extension checks should behave the same for a dotless name and a trailing-dot name. If those pass before and after, the cleanup is safe.